The lesson-chooser view and the flow radio group now live in a new custom-view package, and the chooser's mode-switching call has a new name. The class-suspension screen still imports the old widget package and calls the old method, so it no longer builds. Update it to the relocated classes and renamed call so the screen compiles and keeps working as before.

The class-suspension activity imports WLXChooseLessonView and WLXFlowRadioGroup from the old widget and widget.radiogroup packages. In setChooseLesson and setChooseLessonTo it sets the top and bottom text on mChooseDateLeft or mChooseDateRight, then calls changeMode(mode), then writes the line text into mTvCenterAdjustLine. Both classes now sit under view.custom, and the mode setter is setChooseMode. That leaves stale imports and a method that no longer resolves. The add-lesson and adjust-lesson activities have the same setters and are being updated the same way.

I want the smallest fix. I'll repoint the two imports and swap changeMode for setChooseMode in both setters. The order of calls stays the same, and the shared center label is still written last. WLXCustomToast stays in the widget package, so its import doesn't change. Keeping a forwarding changeMode on the view would hide the rename, and every caller is being updated anyway, so I won't add one. The Butter Knife binding for this activity is also moving to the Utils-based, non-generic form with the new imports. It needs to match, or the view casts will point at a type that no longer exists. A check should confirm that both setters still set the chosen ChooseMode on the correct side's view and still update the center line.